The diamond recharge history page, and the sibling list fragments around it, are hard to read and maintain. The base fragment, the list's loading-listener interface, the lifecycle callbacks, the context and presenter fields, and the component injection call all use short, meaningless names. That makes it unclear which hook runs when. I want the history fragment to use the framework's descriptive names for its base class, lifecycle overrides, loading callbacks and inherited fields. Each fragment should also have its own clearly named injection entry point on the fragment component. The page's behaviour must stay the same: pull to refresh reloads from the start, and scrolling to the end appends.

Today the history fragment extends `d_2<DiamondRechargePresenter>` and implements `SuperRecyclerView.c_2`. It overrides `B` to set up views, `F1` to inflate the layout and `g0` to build the component and call `inject(this)`. It also overrides `n1`/`y1`, which forward to static helpers `com.jess.arms.mvp.c_2.a`/`b`. `onRefresh` and `V` call `d_4.loadHistory` with true and false. None of these names says what it is. Apart from a few comments, the only way to know that `B` is the data-init hook or that `V` is load-more is to trace the base class and the listener interface. The sibling rank-list, chatroom income and take-order fragments have the same problem, so I'm treating this as one rename across all of them rather than a fix in one file.

The plan is to move every fragment to the readable framework names at the same time. Those are `BaseFragment`, `LoadingListener`, `initData`, `initView`, `setupFragmentComponent` taking an `AppComponent`, `showLoading`/`hideLoading`, `onLoadMore`, and the inherited `mContext` and `mPresenter`. Renaming only this file would not compile. It overrides methods of the base class and listener, so the base class, the listener interface and the app component type all have to carry the new names together. The builder class becomes `DaggerFragmentComponent`, and that still needs a check against the component declaration.

For injection, I'm giving each fragment its own named method on the component, here `visitDiamondRechargeHistory`, and the rank list gets `visitDiamondRechargeRankList`. The alternative the code suggests is to keep a generic `inject(this)` overload per fragment type. I prefer distinct names because they make each fragment's entry point searchable. They also avoid overload resolution picking the wrong target if the fragments' types ever overlap. The component interface, and whatever implements it, must declare these methods. That is part of the same work and probably touches files outside this group.

One point needs care. The old `n1`/`y1` delegated to `c_2.a(this)`/`c_2.b(this)`, and I'm making `hideLoading`/`showLoading` empty. I believe those helpers were the view interface's default no-op bodies, so emptying them keeps the behaviour. I still need to confirm that before relying on it. If they did real work, the bodies have to keep calling the renamed equivalent.

The behaviour to preserve is simple. `initData` sets up the list without loading anything, unlike the rank list, which refreshes at the end of its setup. The adapter comes from the presenter's `getHistoryAdapter`. Refresh calls `loadHistory(true)` and load-more calls `loadHistory(false)`. A test should attach the fragment with a mocked presenter and check that no load happens on setup. It should then trigger `onRefresh` and `onLoadMore` on the listener and check the true/false arguments. It should also check that `setupFragmentComponent` injects the presenter, so `mPresenter` is non-null by the time `initData` runs.